In `handleAppBarBehaviour`, the three calls to `AnimationCPGUtils` cast `binding.toolbarGridList` to `View` before passing it. The cast is redundant, and the compiler or IDE probably flags it with a warning that clutters the build output. The goal is to drop the cast without changing how the collapsing toolbar title animates.

Today `handleAppBarBehaviour` hides the title once with `animateTitleGone`. It then registers an `OnOffsetChangedListener` on `appBarGridList`. When the absolute vertical offset goes above 50 and the title is not shown, it calls `animateTitleChange`. When the offset drops back to 50 or below and the title is shown, it calls `animateTitleGone`. Each of these calls passes `binding.toolbarGridList as View`. The generated binding field is probably already typed as a `View` subclass, so the upcast does nothing at runtime and only adds noise. The `AnimationCPGUtils` parameter type is probably `View`, but I should check that before removing the cast.

The fix is to pass `binding.toolbarGridList` directly at all three call sites. I'm not changing the `AnimationCPGUtils` signatures, because the problem is only at the call sites. The threshold logic, the `isDisplay` flag and the transparent colour argument stay as they are. No other code needs to change. There is nothing new to test. A quick check that the title still appears and disappears as the app bar scrolls past the 50 offset is enough.